When I open the creative inventory, the mod's items are missing from the vanilla tabs. The Spawn Eggs tab has no mini shop assistant egg, and the Combat tab has no custom reward books. The mod's own food vendor tab should also start with the shop banner. Without this, creative players and testers cannot grab these items from the menu and have to use commands. Please list the items in the right tabs.

The mod initializer runs `ModItems.register()` and then other setup. From what I can tell, the mini shop assistant egg and the reward books are not added to any creative tab's entries. They are probably stack variants of shared items told apart by data, since the test helpers `ShopAssistantHelper.isMiniShopAssistantEgg` and `RewardBookHelper.isCustomRewardBook` match stacks, not item types. So registering an item alone does not put these stacks in a tab. Each helper should own a registration step, `registerCreativeEgg` and `registerCreativeBooks`, that adds its stacks to the vanilla tab. I will call both right after `ModItems.register()` so the items exist first. I prefer this to piling everything into `ModItems`, because the helpers already know how to build and recognize their stacks. The ordering of the food vendor tab, with `ModItems.SHOP_BANNER` first, still needs a check in `ModItems` and its `FOOD_VENDOR_GROUP_KEY` group.

The client test should open `class_481`, the creative screen, which probably makes the tab contents get built. It should then read each group's display stacks through the registry (`class_7923.field_44687`) by id. It should assert that `spawn_eggs` holds an egg matching `isMiniShopAssistantEgg`, that `combat` holds a book matching `isCustomRewardBook`, and that the first stack of the food vendor group is the shop banner. Using stack predicates keeps the test from depending on exact positions in the vanilla tabs.